The event forwarder hands winner events (loaded, load failed, displayed, display failed, clicked, hidden, rewarded, revenue paid) for bidding ads to its target through one general bidding-events contract. It treats the interstitial and rewarded bidders as the same kind of thing, even though it already keeps them apart by ad type code. Forwarding should instead reach the concrete interstitial bidder for interstitial targets and the concrete rewarded bidder for rewarded targets. Logging, the order of log and handler, and the existing null-reward and null-error behaviour must stay exactly as they are.

Right now `AdEventForwarder` switches on an integer type code for each callback. Codes 2 and 3 go to `AdStateMachine` and `BaseRewardedStrategy` with numeric event ids. Codes 4 and 5 both cast `target` to `BiddingAdEvents`. Each then writes a log line through `AsyncLogger` using `bidder.logTag` and `bidder.debugTag()`, and after that calls the bidder's handler. The interstitial and rewarded bidding paths already sit in separate branches, but the forwarder addresses them through one shared abstraction. That hides which concrete bidder it is actually talking to.

The need is to tie each branch to its real receiver: `FusionBiddingInterstitial` for code 4 and `FusionBiddingRewarded` for code 5. Once the casts name the concrete classes, the general contract stops being what holds the forwarder together. It can then be narrowed or dropped elsewhere, and I still need to check whether anything else depends on it. The reward callback only has a code 5 branch, so it already implies a rewarded-only bidder. Casting that branch to a type that interstitial bidders also satisfy was looser than it needs to be.

I considered keeping the shared interface and switching on `is` checks instead of the code. That would change behaviour: a mismatched target would be silently skipped instead of failing. It would also blur the codes that the branches for 2 and 3 already rely on. Keeping the type-code dispatch and only tightening each cast is the smallest change, and it fits how codes 2 and 3 are handled. A mismatch between code and class still throws a `ClassCastException`, as the interface cast did whenever a target did not implement it.

Several behaviours have to survive untouched. The log is written before the handler runs, and a comment relies on that so the entry exists even if the handler throws. A null reward in the rewarded callback must still be dropped with no log and no bidder call. In the display-failed path, the bidder's handler runs only when `error` is non-null, while the code after it continues either way. The load-failed warning still attaches the error as a throwable, or null when the failure has none. None of that logic moves; only the declared receiver type changes.

Other files have to line up. Both `FusionBiddingInterstitial` and `FusionBiddingRewarded` must expose `logTag`, `debugTag()` and every handler method the forwarder calls, with visibility this class can reach. If those members only existed through `BiddingAdEvents`, they probably need to be declared or made accessible on the concrete classes. Whoever builds the forwarder with codes 4 and 5 must pass an instance of the matching class. Otherwise the new casts fail at runtime where the interface cast used to succeed. The `BiddingAdEvents` import goes away, and I should check whether the interface still has any users.

A test should build a forwarder with code 4 around an interstitial bidder and with code 5 around a rewarded bidder. It should then fire every callback and assert that the right handler is called once with the expected ad or failure info. It should also pin that the log line is written before the handler, using a handler that throws. The rewarded callback with a null reward should produce neither a log nor a call, and display failed with a null error should not call the bidder's handler. Finally, it should check that passing a rewarded bidder under code 4, or the reverse, fails loudly instead of dispatching silently.